On the message wall, a recording-task card shows its oral-status icon, but tapping the icon does nothing. Students cannot get from the wall to the task itself to hear its items, read the teacher's comment, record a reply or sign. Tapping that icon should open the recording task for that exact message. Icons on other kinds of cards should not react to a tap.

In getView, the adapter fills each row by message type. The recording-task case (the one just before the award case 307) makes msgOralStatus visible and hides msgYetSign and msgSigned, but it never sets a click handler on the icon. I'll give it a small listener that holds the message id and starts the new tape screen with that id as the "msgID" extra. It follows the same pattern as the existing ShowGotoListener, keeping a per-row value in a field and starting an intent from _context. The id comes from data.optInt("id"), the same card id the tape screen uses to load its data and to match upload and update events.

Rows are recycled. Just before the switch, the code already clears img_thub's click listener because a type-100 row can leave one behind. msgOralStatus has the same risk. The award case also shows that icon, so a recycled row could keep a stale handler and open the tape screen for the wrong message. I'll clear msgOralStatus's listener in the same place, so only the recording-task case sets one.

A test should load the wall and tap card 8's status icon. It should then check that the next started activity is the tape screen and carries that card's id. It should also check that an icon on a recycled row of another type starts nothing.